The shared view model is out of step with the screens around it. Official messages can now arrive with an optional anchor id, and the anchor reminder has to cope when it is missing. Logout should use the app's shared logout routine instead of its own database steps. Several screens also expect follow-state, call-end loading and do-not-disturb hooks on the view model that it does not offer today.

On logout, the view model sets `loggedInLiveData` to false and launches a coroutine that calls `userAccountDao.disableAllAccounts()` and `userInfoDAO.disableAllUsers()` directly. It then sets `PrefStore.isLogout`. I want the coroutine to call the shared `logout()` in `com.elterex.match.ui`, so the cleanup lives in one place. I still need to check that it disables both accounts and users, or logout gets weaker. On the message path, the anchor id used for the reminder is probably the new nullable `anchorId` on `OfficialMessage`, while `fetchAnchorInfo` needs a value. A bare null check outside the coroutine would also work. I prefer to leave the launch early with `return@launch` when the id is null, so nothing is fetched and `_anchorReminderEvent` gets no post.

The other screens need entry points on this class. I add them as thin aliases over existing state rather than renaming fields, so current callers keep working. `scrollToTop()` and `pairLiveData` expose `_followLiveData`, `clearState()` delegates to `clearFollowResult()`, and `callEndVisible()` returns `loadingFlagLiveData`, the same field the call-end fragment now sets directly. `updateNotDisturbFlow()` wraps `accountRepository.setDoNotDisturb(true)` in a cold `flow`, which needs the `flow` import. Tests should check that a null anchor id posts no reminder and a present one does. They should confirm logout still sets both flags. They should show the do-not-disturb call runs only when the flow is collected and emits its result once.